When the bottom navigation forces a logout, the push provider is never told. It keeps the old user, so push messages meant for that user can still reach a device where nobody is signed in. Make this logout unregister the user from push, as a logout by hand already does.

In BottomNavigationViewModel, the forced-logout path clears every resettable first, so nothing reset later still holds user data. Then it calls authRepository.logoutUser() and resets navigation. It never touches the logout listeners that BaseScreenViewModel keeps. The comment beside the new call says that on a logout by hand those listeners make the push provider forget the user, so this path skips that step. I could wire the push provider straight into this view model, but the shared listener list is already the app's hook for logout. Reusing BaseScreenViewModel.getLogoutListeners() keeps both paths in step if listeners are added later.

I call the listeners right after the resettables and before logoutUser(). That matches the "before logout" ordering the existing comment sets out. A listener may still need session state, so it should run while that state exists, but I should check this against the manual path. I also need to confirm that calling onLogout twice does no harm. A test should drive the forced logout and check that every registered listener's onLogout runs once, before logoutUser. It could also deliver a push afterwards and check that no notification is posted for the old user.